The test class PhoneChangeFromProfileTest has a test that checks which request goes to the identity service when a user enters a new phone number from their profile. That test replaces the static `VerificationService.identityRepository` with a hand-built dynamic proxy. The proxy answers every method the same way and ties the suite to the repository's internal request types. Drop that test and the setup that only it uses, so the suite covers the user-facing flow and is easier to maintain.

Today `newNumberFromTheProfileIsSentForACode` swaps `VerificationService.identityRepository` for a `java.lang.reflect.Proxy` of `UserIdentityRepository`. Whatever method is called, the proxy stores `args[0]` in the `sent` list and returns `Completable.never()`. The test then runs `enterNewNumberFromTheProfile()` and asserts that `sent` holds exactly one `UpdateMobileNumberRequestSalesforce("07700900456", "+44", "sms")`. The proxy ignores which method is called and assumes every call has at least one argument. The test also compares a concrete request class from the registration library by value, so any change to that class's shape or equality breaks the test even when the screen still works. As far as these lines show, `tearDown` does not reset `identityRepository`, so the fake probably stays in place for later tests. I'd rather delete the test than shore it up with a more careful fake. The other tests here already drive the profile-to-verify-phone flow through the UI.

Deleting the test leaves several things unused: the `sent` field and the imports for `UpdateEmailOrMobileNumberDataSealed`, `UserIdentityRepository`, `Completable`, `Proxy`, `ArrayList` and `List`. Those all go as well. `Observable`, `RxJavaPlugins` and `Schedulers` stay because the setup still uses them. I still need to check that no remaining test relies on `identityRepository` having been replaced, and that `enterNewNumberFromTheProfile` still has callers so it does not become dead code. No new test is needed, because this only narrows the suite.